The meeting tests cover the invite and meeting activities, but not the two floating overlays that pop up when someone invites you to a video meeting or starts one. One is a ringing invite card with a details button. The other is a "someone started a video meeting" banner with a close button. A regression in either, such as wrong names, a card that won't go away, or a details button that opens the wrong screen, would pass unnoticed. I want a test that checks each overlay shows who is inviting and to which meeting, that dismissing it removes it, and that the details button opens that meeting.

Both overlays come from services, not activities. VideoMeetingInviteService rings and shows an invite card. CMDVideoMeetingShowService shows a banner when a meeting starts. Each probably adds its view straight to the WindowManager, so the activity-oriented helpers the test class already has, like peeking at started activities and dialogs, can't see them. I need a way to find a view that was added to the window manager. Under Robolectric, the WindowManager shadow is ShadowWindowManagerImpl, and its getViews() lists the attached views. I'll add a small private helper that walks those views and returns the first one containing a given id, or null. Checking by a child id such as btn_id_detail or close_id tells the two overlays apart, and it also works for asserting removal.

The services probably need some setup to get as far as showing anything. The invite service rings, so I'll put a ringtone URI in Settings.System.RINGTONE and register media info for it with ShadowMediaPlayer. That way the MediaPlayer prepares instead of failing on an unknown data source. Drawing over other apps needs SYSTEM_ALERT_WINDOW, so I'll grant that permission on the application shadow. The services likely check it before adding the window. I'm not certain of the exact guard, so granting it up front is the cautious choice. I also log in first, as the other tests do, because the services may read the current user or server config.

For the extras, I'll build one Intent carrying MEETING_ID, MEETING_NAME, MEETING_NO, MEETING_PWD, MEETING_CREATE_ID, NEMO_MEETING_CREATE_NAME and MEETING_CREATE_INFO. I'll reuse copies of it for both services so the expected text stays consistent. The creator is 陈雨桐 with info (研发部/研发经理), and the meeting is 产品评审 with id "2". I'll drive each service with Robolectric.buildService(...).create().startCommand(0, 1), since onStartCommand is probably where the extras are read and the overlay is added.

The invite card should show the creator name, info and meeting name in tv_create_name, tv_create_info and tv_video_meeting_name. Joining them into one string keeps the assertion readable. Clicking btn_id_detail should remove the overlay and start MeetingVideoActivity with meetingId "2". I'll read that intent through the existing nextStartedInApp helper. A service starting an activity needs the new-task flag, which that helper presumably tolerates. After that, I destroy the controller so the ringing and any handlers are cleaned up before the second service runs. Otherwise a leftover view or player could confuse the next overlay lookup.

The start banner should read "陈雨桐发起了视频会议" in ruxintext and the meeting name in name_call_show_id. Clicking close_id should remove the view. It should also make the service stop itself, which I can check with getNextStoppedService on the application shadow by comparing the component class name. That pins down that closing doesn't just hide the view and leave the service running. Then I destroy the controller.

The edge cases are the lookup returning null, which would give an NPE rather than a clear failure, and both overlays being present at once. Destroying the first service keeps the second lookup clean. No production code changes are needed. The test only needs the new imports for Manifest, Uri, Settings, WindowManager, the two services, MeetingVideoActivity and the Robolectric shadow and controller classes.